The app preference accessors have names that do not match the stored values they read and write. The settings screen's push toggle, the row refresh, and push token registration can therefore disagree about whether push is on. For example, the refresh reads an "is ready" accessor and the system-notification step reads a "cache valid" value. Every accessor should be named after the setting it touches, and each caller should use the one that fits. This keeps toggles and server registration in step.

In GenericSettingsFragment, the push toggle stores its value through setPushEnabled. showAccount then decides the row state from isReady, and both EtFirebaseMessagingService and EtRegistrationIntentService send isReady to PushRegistrar.registerToken. In PrefsProvider, isPushEnabled actually returns showcaseViewAddVideoChannel, and the other names are just as far from their fields. So the setter and the readers probably hit different stored values, and what the user picks may not reach the server. The refresh path has the same problem: it reads isCacheValid and writes setAdsEnabled to mean the system-notification flag.

I could remap each old name to the right field, but the names would still mislead the next reader. Instead I'll rename the AppPreference interface and PrefsProvider so each accessor matches its field, like pushUiNotification, pushNotification and showcaseViewAddVideoChannel. Then I'll move every caller over: the toggle writes and showAccount reads the push UI flag, and both token services read the same flag. The refresh reads and writes the push notification flag. It still forces that flag to false when the default channel is disabled, and the toggle still skips the write in that case. Other callers of the old names still need a look across the project. Tests should check three things: a toggle is seen by showAccount, the same flag reaches registerToken, and a disabled channel stores false.